Opening the user profile screen without a profile id in the route arguments currently passes null to UserProfilePage, while a missing analytics location is already treated as empty. Both missing arguments should fall back to an empty string, so the screen always receives a non-null id, matching how other routes handle absent arguments.

In AppNavigationHostLambda71 I read two arguments from the NavBackStackEntry. The analytics location gets the elvis fallback to "", but the ProfileId lookup does not. If arguments is null or the key is absent, UserProfilePage receives null for the id. That is inconsistent, and it pushes null handling into the page. Other routes, like ChallengePageRoute, already default every missing string argument to "". I add the same ?: "" to the profile id and update the comment to say both values become empty strings.

Probably UserProfilePage's first parameter is nullable today, and I want it to become a non-null String. That means checking its signature and any place inside it that uses null to mean something, such as showing the current user's own profile. That logic would then need to test for an empty string instead. A test should check that a missing id reaches the page as "" and a present id passes through unchanged.